In the play screen's notification-permission check, the flag read from preferences is called `show1`. The name says nothing about what it controls, which is whether the notification prompt is shown at all. Rename it so the method reads clearly, with behavior unchanged.

checkNotificationPermission reads the boolean "showPlayNotification" from PreferenceHelper, defaulting to true, and stores it in a local named show1. When it is true, the method branches on SDK level. From TIRAMISU on it handles the runtime permission, and below that it checks whether notifications are enabled. The comment above explains that the prompt is on by default and gets switched off by the "no more alerts" button or by a permanent denial. The name show1 hints at a numbered series of flags that doesn't exist and hides that this is the prompt toggle.

I'll rename it to showPrompt, matching the comment's wording. It's a method-local variable used only in the following if, so nothing else in the class or project needs to change. The preference key string stays exactly as it is, so stored user choices keep working. There is no behavioral change, so no new test is needed beyond confirming the build still compiles.